The composable lambdas in app.flow still extend dq.l_2 and implement cq.n_2, and their fields use cq.a_2 and cq.o_2. These names say nothing about what the types are. The classes should instead use the standard Kotlin lambda base and the FunctionN interfaces, with the same arity and the same behaviour, so the code can be read and followed.

SwipeDismissLambda extends dq.l_2, calls super(2) and implements cq.n_2. It stores a cq.a_2 callback and a cq.o_2 content, and it passes every captured field, plus the composer, to i6_2.b. From the way these types are used across the package, dq.l_2 is probably the Lambda base. cq.a_2, cq.k_2, cq.n_2 and cq.o_2 probably stand for Function0 through Function3: super(2) matches a two-argument invoke, and content takes three arguments. I swap in kotlin.jvm.internal.Lambda, Function2, Function0 and Function3 on the class, the fields and the constructor. The super(2) call stays as it is.

This only holds up if every caller and callee agrees, so the same mapping has to reach TextFieldLambda, ContentLambda2, SearchResultsLambda and the casts in their branches. The parameter types of i6_2.b probably need the same change, and I still need to check that. I write fully qualified names here rather than adding imports, to keep this file's change small. A build that compiles with matching signatures is the main check, and a test should confirm that invoking the lambda still forwards every field to i6_2.b.